ExpirationUtils does not compile cleanly. Its static initializer types the duration companion with a local `DurationCompanion` type, and `DurationUnit` is never imported. The cache-expiry durations of 5 minutes and 25 hours should be built against Kotlin's real duration types so the class builds.

Right now the static block assigns `DurationConstants.Companion` to a variable of type `DurationCompanion`. It then calls `RequestConfigurer.intToDuration` with `DurationUnit.MINUTES` and `DurationUnit.HOURS` to set `SHORT_CACHE_DURATION` and `LONG_CACHE_DURATION`. `DurationUnit` is not imported, so it does not resolve. The companion variable's type also does not match the Kotlin duration companion that the conversion helpers work with. Several other classes that build message durations have the same mismatch, and I'm fixing them the same way.

I'll import `kotlin.time.DurationUnit` and declare the companion as `kotlin.time.Duration.Companion`. I'm writing the qualified name rather than importing `Duration`, because an unqualified `Duration` could clash with other duration names in the package. The companion value itself is never used, so behaviour does not change: 5 minutes and 25 hours stay as they are. I still need to check that `DurationConstants.Companion` is assignable to that type. A test should confirm the class loads and that the short duration is shorter than the long one.